Arrows redirected by the arrow steerer go the wrong way when a unit touches one of its sides. The new heading should follow the unit's motion along the touched edge, not its motion into that edge. Until this is fixed, arrow-guided movement and puzzles behave unpredictably.

When a unit overlaps the steerer, ArrowSteerer checks sides in the order left, top, right, bottom, handling only one per update. It nudges the unit back out by one unit on that axis and then picks a new direction. The choice reads the wrong velocity component. On the left or right side it tests getVelocityX, and on the top or bottom it tests getVelocityY. That is the component pointing into the side being hit, so for a side contact its sign says nothing about which way along the edge the unit is travelling. On the left side, for example, it decides between 2 and 4. That pick should depend on vertical motion, but it currently depends on horizontal motion. The left and right branches should test getVelocityY, and the up and down branches should test getVelocityX.

The direction values (0, 2, 4, 6), the one-unit pushback and the branch order all stay as they are. Only the axis tested changes. A velocity of exactly zero on the tangential axis still falls into the non-negative branch, so that case still picks the second value. A test should hit each side with both signs of tangential velocity and check the resulting direction. It should also confirm the normal velocity no longer affects the result.